On devices without usable Google Play services, the services screen can crash when it tries to read the last known location, because the location client was never created. The screen should keep working without Play services, using an earlier fix if there is one, instead of crashing.

When checkPlayServices() fails, buildGoogleApiClient() is never called and mGoogleApiClient stays null. The comment near that check already lists onStart, onResume, onStop and stopLocationUpdates as guarding against null. displayLocation does not guard, though. It calls LocationServices.FusedLocationApi.getLastLocation(mGoogleApiClient) directly. Only SecurityException is caught around that call, so a null client probably ends in an uncaught exception and the activity crashes.

I'll guard the call the same way the other lifecycle methods do. With no client, mLastLocation keeps its previous value, which matches what already happens when the permission is missing. That means an earlier fix can still make the method return true. I'll add displayLocation to the comment's list. The related map screen gets the same treatment: setMapInfo returns early while googleM is null. A test should run with Play services unavailable and check two things: that displayLocation returns without crashing, and that it reports no location unless one was set before.